Every answer button in the quiz screens plays its correct or wrong sound through a new MediaPlayer that is never freed. Each tap leaks a native player. After many questions or fast repeated taps, audio can stop working or the app can run short of resources. Each sound's player should free itself once playback ends, and overlapping taps should still each play their sound.

In this activity, each click handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then calls start(). Nothing holds a reference after that, and release() is never called. The comment in the code says a fresh player is made on each tap, so rapid taps overlap. That overlap is intended, but every player keeps its native decoder until finalization, which may never happen in time. The correct-answer handler is worse: it calls startActivity for the next question before it creates the player, so the activity moves on while the player is still live. The same pattern appears in the other question activities as well.

I could keep one shared player per activity, or move to SoundPool. Either one would change the overlap behaviour and would mean restructuring every screen. The smaller fix is to attach an OnCompletionListener that calls release() on the player it is given, right after each create and before start(). Overlap stays as it is, and each player cleans itself up. One edge case: create can return null, and that would still throw, as it does today. It probably deserves a later look. A test should check that each created player ends up released after playback completes, and that taps in quick succession still play overlapping sounds.